When a recurring booking fails because one of the dates is already booked, the studio books none of the classes. The summary dialog still shows the dates without error messages as booked and offers "Add to calendar". The summary and the calendar step should only show classes the studio actually added the client to.

Right now the summary decides that a class is booked when its merged messages are empty. The list adapter draws the check mark or the ban icon by the same rule, and the signup fragment uses it to pick the classes for the calendar. That is the cause of the bug. The studio rejects the whole batch but attaches the "already booked" message only to the taken date, so the other dates look booked. The real signal is the per-client Action that AddClientsToClasses returns. A class counts as booked only when one of its clients carries the added action code. So I'll give ClassData a hasAddedAction check and give Client a getAction getter. A class with no clients, or with a null clients list, counts as not booked.

All three places need to switch to this check, so the dialog, the icons and the calendar list agree with each other. The test should cover a three-week recurring booking. When all three classes are free, it expects three success icons, "Add to calendar", and a visit at the studio for each class. When the second date is already taken, it expects the already-booked message, three cancel icons, no calendar button, and no visits on the other two dates.